When the free-learning view is detached from its window and later reattached (for example in a scrolling list or after a fragment switch), its RxJava work stops running for good. In addition, the fourth card's button can stay hidden after the card is shown. Both should work again.

In onDetachedFromWindow the view calls compositeDisposable.dispose(). Disposing a CompositeDisposable is terminal: anything added to it afterwards is disposed immediately. If the same FreeLeanView instance is detached and attached again, which happens with RecyclerView recycling or fragment view reuse, every later subscription (timers, countdowns, live-status polling) dies the moment it is added. Calling clear() instead still cancels all current subscriptions, so the leak protection the comment asks for stays, but the container remains reusable. I prefer this to creating a new CompositeDisposable on attach because the field and every place that adds to it can stay as they are.

Separately, the block that makes the fourth section visible shows the left label, live time, title and subtitle and hides tvFourthBtnDesc, but it never makes tvFourthButton visible. If an earlier state hid the button, it stays hidden. I make it visible in that block as well. Tests should cover a detach/reattach cycle where a new subscription still emits, and the fourth button's visibility after this state is applied.